When several send calls run in quick succession in MessagingViewModel, such as sendReadConfirmation and the other sends, only the last subscription is tracked. Earlier ones are never disposed when the ViewModel is cleared. Those earlier streams can keep running and posting to LiveData after the screen goes away. Every subscription the ViewModel starts should be cleaned up in onCleared.

Right now the ViewModel keeps a single `disposable` field. Each send call overwrites it, and onCleared disposes only whatever is stored there at the end. The comment above the field says exactly this. If two sends overlap, the first subscription is lost. When the ViewModel is cleared while it is still in flight, it is never disposed, so its callbacks can still fire against LiveData of a dead ViewModel. A CompositeDisposable fixes this: it collects everything, and disposing it cancels every subscription.

I could rewrite each call site to do `disposables.add(...)` directly. But the send methods already assign to `disposable`, and I'd rather not touch each of them. So I add a custom setter on the existing property. It stores the value as before and also adds any non-null value to `disposables`. Null assignments are simply not added. onCleared then calls `disposables.dispose()` instead of disposing just the field, and the comment is updated to match. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a ViewModel's lifetime. A test should start two sends, clear the ViewModel, and check that both subscriptions report isDisposed.